Uploading pending members from the background upload service misbehaves. Each member's upload spins up a fresh network queue with its own worker threads. Short server validation messages (for example a field error of just "No") are chopped or break the failure handling instead of being saved as the member's sync remark. The service also restarts itself after being killed. Uploads should share one queue, keep server messages intact, and not auto-restart.

Right now `uploadImage()` calls `Volley.newRequestQueue` for every member and overwrites `rQueue` each time. Every call starts another set of dispatcher threads. The `onResponse` handler then clears the cache of whatever queue `rQueue` points to last, which may not be the queue that sent the request. I'll create the queue only when `rQueue` is null and reuse it for all members. That fixes the thread growth and makes the cache clear apply to the queue that actually sent the request. A test can count `NetworkDispatcher` threads before and after one service start with two members and expect exactly one queue's worth of new threads.

The failure branch builds `error` with `value.substring(2, value.length() - 2)`. That assumes the value is wrapped in two characters on each side. For a two-character message like "No" it is out of bounds, and for others it trims real text. I'll use `value` as it is. A test should serve `{"surname": ["No"]}` and check that the remark is "No\r\n" and the row stays pending. Returning `START_STICKY` means the system probably restarts the service with a null intent and repeats uploads nobody asked for, so I'll return `START_NOT_STICKY`.